The StreamManager constructor declares several dependencies with the wrong types: the preload task manager, the source and event index generators, and the manifest repository. Some imports also point at the wrong packages. As a result, callers cannot pass the real objects and the wiring does not compile. The executor's threads should also be named per stream manager, using its counter.

Right now StreamManager types `preloadPriorityTaskManager` as `BufferSettings` and both `sourceIndexGenerator` and `eventIndexGenerator` as `AddAccountClickListener`, which is unclear and almost certainly unrelated to what those parameters hold. `manifestRepository` uses the raw `VideoDataLoader` even though the loader is probably generic. The imports for `CacheProvider` and `TargetFormatProvider` also point at `cache` and `format`, while the real classes probably live in `videocache` and `formats`. I am retyping the fields to ExoPlayer's `PriorityTaskManager`, to `app.events.EventIndexGenerator`, and to `VideoDataLoader<*>`. The star projection fits because this class only holds the loader and does not care about its element type. I am also fixing the imports and dropping the ones that are no longer used.

The executor currently wraps the default factory in `PoolThreadFactory`, and the KDoc says the counter here "is read and incremented by the thread factory for thread names". So the factory needs a reference to this manager. I am switching to `StreamManagerThreadFactory(Executors.defaultThreadFactory(), this)`. One edge case: `this` escapes during construction. If the counter property is declared after `executor`, it is uninitialized until later, but threads are only created on first submit, so that should be fine. I still need to check that `StreamManagerThreadFactory` exists with that signature and that call sites pass the right types. A test should check that thread names increase across submits.